The SMS fragment opens the forgot-password popup with a bare number, 2, as the verification-code purpose. Nobody reading the call can tell what 2 means, and it can drift from what the SMS request expects. It should read as "update password" explicitly.

When the user asks to reset their password, SmsFragment builds a PopForget through XPopup and passes the literal 2 as the second argument. That argument is the type that ends up describing why an SMS code is sent. The value itself is fine, but a magic number here hides the intent. It also couples this screen to a numbering scheme that lives with the SMS request body. A similar cleanup is happening elsewhere: the group-chat type 1 is becoming NewGroupChatActivity.TYPE_NEW_GROUP_CHAT.

I'm putting a named constant, UPDATE_PASSWORD, on SendSmsBody, since that is where the SMS purpose is defined. I'm not declaring a local constant in the fragment or the popup, because that would only repeat the number. The constant has to keep the value 2 so that behaviour doesn't change. Other callers that pass raw SMS types probably need the same treatment, and I still need to check them. A test should confirm that the popup still sends type 2 for this flow.